The user wonderful-comment list fragment still extends the list base class as a raw type. It takes data as BaseInfo and needs a bridging adapter factory that casts to ChannelContList. It also hooks EventBus registration into onResumeAds and onPause2 instead of the normal fragment resume and pause. The other list fragments are moving to the generic base with standard lifecycle callbacks, and this one should match. It should compile against the typed base, get its data and adapter typed as ChannelContList, and register and unregister with EventBus in onResume and onPause.

Right now the fragment extends RecyclerFragment with no type arguments. Its onDataLoaded takes a BaseInfo and casts it to ChannelContList. It also keeps a createAdapter(BaseInfo) override whose only job is to cast and call the ChannelContList overload, and that overload carries no @Override. EventBus registration happens in onResumeAds and is undone in onPause2. The error view listener is set through a two-argument setErrorClickListener(true, ...). The base class is becoming generic over data, adapter and presenter, the same way the question, attention, discuss and live comment fragments are being moved. So the raw subclass no longer fits.

I will parameterise the fragment as RecyclerFragment<ChannelContList, RecyclerAdapter<ChannelContList>, RecyclerPresenter>. That lets onDataLoaded take ChannelContList directly. It also lets the typed createAdapter become the real override, so the casting bridge can be dropped. I keep RecyclerAdapter<ChannelContList> and the plain RecyclerPresenter, not narrower types like DiscussCommentFragment uses, because the question and attention fragments keep those general types. The lifecycle hooks move to onResume and onPause. The register and unregister calls still sit in a matching resume/pause pair, because EventBus throws on a double register. The comment in onResume still names onPause2 and should be corrected to onPause at the same time. The error listener call drops the boolean. The base class probably offers only the single-argument form now, and it is worth checking whether the old flag's behaviour is still needed. I also make onActionClick package-private so tests can probably reach it.

A test should check that register happens on resume and unregister on pause, and that a resume/pause/resume cycle does not throw. It should also check that loaded data yields a UserWonderfulCommentAdapter, and that onActionClick reaches refreshPlayerIfVisible.